The request layer and its tests refer to networking and JSON classes through short letter-only names such as p, q(), ac and o. Nobody can tell from reading them that these are a request, its body, a generic error and a parse error. Now that the request classes are moving to the readable Volley and Gson names, BrowseRulesTest has to follow. It should build request bodies and check delivered errors against the same named types the app uses, so it keeps compiling and what it asserts is plain to read.

Right now BrowseRulesTest takes a request of type p in its helpers body, assertBody and send. It reads the request payload through q() and decodes it as UTF-8. The assertions on what reaches the listeners check instanceof com.a.a.ac in the search case and com.a.a.o in the loadIndex, activities and register cases. These names mean nothing on sight. More to the point, GsonRequest, GsonListRequest and HttpClientStack are switching to Request, getBody(), Response.Listener, ParseError, VolleyError and HttpStack. Once they do, the test's references no longer line up with what ApiRequests returns.

The fix is to speak the same vocabulary as the production code. The helpers take a Request and call getBody(), which GsonRequest and GsonListRequest now override to serialize the body with Gson's toJson. The search assertion becomes instanceof VolleyError. The three canned-server cases become instanceof ParseError. I could loosen the three parse cases to VolleyError so they survive renames more easily. I won't, because these cases exist to prove that malformed canned JSON fails at parse time and not on the network. ParseError keeps that distinction.

On edge cases: the helpers use a raw Request, which matches GsonListRequest extending raw Request while GsonRequest extends Request<Object>. A generic parameter would only add noise. The login case still expects the token string "t1" as the first delivery, so that check does not change. The search case keeps its follow-up of starting SortOrderActivity and waiting for the "11" toast. The canned server is still stopped in the finally block. The imports need ParseError, Request and VolleyError in place of the old p import.

Other files also still mention the old names. ApiRequests, HptApplication.addToRequestQueue and any other callers probably need to move to the named types as well, and I'll need to check each of them. The test should pin down three things: getBody() yields the JSON that assertBody compares, a network failure surfaces as a VolleyError, and bad payloads surface specifically as ParseError.